The invoke method of CoordinateStateSetter takes its two arguments as p1 and p2. Nothing in those names tells a reader which one is latitude and which is longitude. They should be named for what they hold, so the callback can be read and reviewed without tracing its callers.

Today invoke(Object p1, Object p2) casts p1 and then p2 to Double, and only then stores the first in latitudeState and the second in longitudeState. Both switch branches on index do the same thing. The generic names hide the order, and the order is the one thing a caller can get wrong. So I am renaming the parameters to lat and lng. Inside each branch the locals latitude and longitude stay as they are, and so do the casts, the order of the two setValue calls and the Unit return. I am leaving the duplicated branches alone: merging them would change structure, and this work is only meant to change names. The existing comment still holds after the rename: a null or non-Double argument throws before either state is written.

Other callbacks nearby get the same treatment, with p1, z and obj replaced by meaningful names, so this file fits that sweep. Parameter names do not affect the Function2 signature or any caller. No test should change its outcome. A simple check is still useful: it should confirm that invoke(1.0, 2.0) sets latitudeState to 1.0 and longitudeState to 2.0 for both index values.